A teacher opens a training task ("pttask") from the course data web page and tries to delete it from the detail screen's toolbar menu. After confirming, the delete request does not carry the activity's id, so the server cannot delete the right activity. The course page knows the id: the web page passes it as `aid` along with the task id. Deleting a training task should send the delete request for that activity's id and then close the detail screen, the same as when the task is opened from anywhere else. This matters because otherwise the task stays in the course.

When `X5WebCourseDataActivity` handles an `activityDetail` call of type "pttask", it starts `JalteNexTeacherDetailActivity` with `activityType` 7, `activityStatus` 2 and `taskID` set from `activityData.id`. It never passes the activity id, even though the JavaScript payload carries it as `aid`. The detail screen's delete action probably reads "activityID" from its intent to build the DeleteActivity request. From this page that extra is missing, so the request goes out without a usable id.

The smallest fix is to put `activityData.aid` into the intent under "activityID", beside the extras already set. I could instead make the detail screen look up the activity id from the task id. That would add a network round trip and change a screen that already works from other entry points. The caller has the value in hand, so the launch site is the right place. Other cases in that switch may have the same gap, but that still needs a look and is outside this task.

For the test, I want the whole flow, not just the presence of an extra. Sign in with training permission, build the course data page with a courseId, and call `activityDetail` on the "app" JavaScript interface with a pttask payload: id 7701, aid 5004. Then launch the detail activity from the next started intent and wait until its content loads (the teacher name appears). After that, tap `iconToolbarRight`, choose the delete item, confirm, and wait for the activity to finish. The assertion should check that the server log recorded the DeleteActivity request with id=5004. That pins the link between `aid` and the request, and checking 5004 rather than 7701 catches a mix-up between the two ids.

To do this I reuse the `ServerLog` rule from `ExamSettingsActivityTest` to capture requests. I also reuse `chooseSheetItem` from `JalteNexTeacherDetailActivityTest`, which has to become public because it is called from another package.